ProximityPluginHost still refers to the kotlin.* runtime classes for its null check, its lambda factory and its lazy framework field. The rest of the project uses other helper classes for these, so this class no longer fits with them. It should match the other classes and behave exactly as it does today.

Right now the constructor does three things with Kotlin runtime types. It checks the context with Intrinsics.checkNotNullParameter. It declares FrameworkFactory as a Lambda implementing Function0, whose invoke returns a new ContextHolder. It stores LazyKt.lazy of that factory in a kotlin.Lazy field. LocationStatusMonitor and ProximityPluginService already use other types for the same jobs: A4.m_2.e for the null check, m4.j_2 for the lazy fields, and K4.H_2.m to build them. Their factories extend A4.n_2, implement z4.a_2, and override b(). This host should do the same, even though those names are unclear, so that it lines up with its neighbours.

I only swap the types. The field stays lazy, the factory still captures context and builds ContextHolder on first access, the "context" message stays, and the state still starts at STOPPED. The override must be b() rather than invoke(), or the factory will never be called. Any caller that reads framework as a kotlin.Lazy probably needs a look. A test should check three things: no ContextHolder is made until framework is first read, a null context is rejected, and the state starts at STOPPED.